On the "Mine" screen, the VIP badge next to the nickname stays visible after the user's vip_grade drops to 0, as long as the view is still alive. The badge should appear only for members and disappear when the grade goes back to 0. Otherwise non-members look like VIPs.

In MineFragment2, when the profile entity arrives, the code stores vip_grade on the application model and sets the nickname text. It adds the img_vip drawable to the right of tvNickname when getVip_grade() is nonzero. It never clears that drawable, so a TextView that once showed the badge keeps it after a later refresh reports grade 0. The comment above the check even describes this. The fix is to add an else branch that resets all compound drawables to null. That keeps the state symmetric with the grade. I don't have to track the previous state or toggle visibility on a separate view. Resetting every drawable is fine here because, as far as I know, nothing else puts a drawable on tvNickname, though I should confirm that.

The same stale-drawable pattern shows up in MyFocusListItemAdapter's tv_tag. There it is worse, because recycled rows carry a tag over to items that shouldn't have one. That adapter gets the same else-reset. A test should bind a nonzero grade, then grade 0, and assert the end drawable is null. It should also check that a recycled list row without a tag shows no drawable.